In SpinnerFragment, several names are unclear or misleading. The onActivityCreated parameter is called arg0. The default Display is held in a variable called device. The CustomAdapter constructor takes a parameter named mContext, which reads like a member field. Readers have to stop and work out what each one is. These should get plain, descriptive names, with no change in behaviour.

This is a naming-only cleanup. onActivityCreated receives the saved state bundle as arg0 and passes it straight to super, so savedInstanceState is the obvious name. In the dialog-sizing block, the result of wm.getDefaultDisplay() is stored as device, yet it is a Display that supplies getWidth() and getHeight(). Calling it display matches its type. The CustomAdapter constructor that takes a CurrencyModel names its Context parameter mContext. The m prefix suggests a field, and the assignment this.context = mContext hides which side is which. I'll rename it to context and keep the this. qualifier so the field is still assigned correctly.

I'm leaving the deprecated getWidth/getHeight calls, the log messages and the other constructor alone. The goal is to improve readability without touching behaviour. Each rename is local to one method or constructor, so no callers or other files need to change. A test isn't meaningful beyond confirming that it compiles and the dialog still sizes to full width and half height.